The dev-flags provider has to be built by hand and wired up manually. It cannot be injected through the app's Hilt graph. Anything that needs `DevFlagsProvider` should be able to get it by injection. It should be backed by the dedicated dev-flags preferences, never by some other `SharedPreferences` instance that happens to be in the graph.

Today `SharedPrefsDevFlagsProvider` takes a plain `SharedPreferences` and a `BuildInformation` through an ordinary constructor. It reads one boolean per flag, and a missing key counts as off. Staging endpoints are on for debug builds or when the flag is set. Dagger has no way to create it. I'll give it an `@Inject` constructor and bind it to `DevFlagsProvider` in a `SingletonComponent` module with `@Binds`. That is lighter than a `@Provides` method that repeats the constructor call.

The trouble is the `SharedPreferences` parameter. The graph probably holds more than one preferences instance, so an unqualified request would be ambiguous or could pick the wrong file. I'll qualify it with `@Named` and keep the name as a constant on the provider so both sides share one string. The annotation uses the `@param:` target so it lands on the constructor parameter, where Dagger reads it, not on the property. `provideDevFlagsSharedPreferences` in `SharedPrefsModule` still needs a look to make sure it carries the same qualifier. A test should check that flags are read from that qualified instance and that unset flags stay off.